The ad base class has misspelled public names: the orientation constants are spelled "ORIENTAITION" and the banner teardown method is "destoryBanner". The same "destory" typo appears in the Google Pay v3 helper. These names are awkward to find and invite more mistakes. The wanted outcome is correct spellings everywhere the names are defined or used.

AdBase declares ORIENTAITION_LANDSCAPE = 0 and ORIENTAITION_VERTICAL = 1, plus an abstract destoryBanner(). Every ad SDK subclass, such as ChartboostSDK, overrides that method. GooglePayV3 has a public destory(), which GameWindow calls. The fix is a plain rename to ORIENTATION_* and destroyBanner()/destroy(). The constant values stay 0 and 1, so callers that pass raw ints still work.

Because destoryBanner is abstract, renaming it in AdBase forces every subclass to rename its override. Any subclass I miss fails to compile, so the compiler finds them for me. The orientation constants and any callers of destoryBanner have the same compile-time link, since references to the old names stop compiling. I still need to search the whole project for both old spellings, including places that may call these methods by name through a string. I also update the log strings in ChartboostSDK and GooglePayV3 so they match the new method names. I considered keeping deprecated aliases, but these are internal project classes, so a clean rename is simpler. A compile of the whole project is the real test.